The trivia duel game builds its user-facing strings (mode label, how-to text, loading status, question counter) through a helper whose name differs from the one the other games use for the same job. This is a naming-consistency cleanup. Every game should reach localized strings through the same shared name, with no change in what players see.

TriviaDuelGame, a subclass of DuelBoard, calls formatText(args, resId) in four places. These are modeLabel, howToText, statusText (only while loading) and the question-counter method, which clamps currentIndex into 1..total and uses 10 as the total while loading. Elsewhere in the codebase, including DuelBoard itself, the same job is done by getLocalizedString(args, resId). So this file is out of step with the rest. The same sweep also renames endRound to endGame and a few fields in other views.

I will swap each call to getLocalizedString with the same argument arrays and resource ids. I will not add an alias or wrapper, because one shared name is the point. The clamping and the null returned when not loading stay as they are. I still need to check that formatText has no other callers, or that it goes away cleanly, so the build stays green. A test should assert that the counter text is unchanged: 1/10 before the first question and a clamped index after that. It should also check that statusText is null once loading ends.